The reminder test only checks a tapped reminder that reaches an already running MainActivity through onNewIntent. A tap usually starts the app anew, and that path is never tested. The test should start MainActivity with the tapped intent and check that it still opens the pyramid and silences that food group for the day.

Right now the test keeps an ActivityController from a plain setup of MainActivity. After the alarm fires, it pauses that controller, feeds it the reminder's saved intent with newIntent, and resumes it. That only exercises the onNewIntent route. The ordinary case, where the tap launches the activity and the intent arrives in onCreate, goes untested. So the test could pass while a cold start from a reminder shows the wrong screen.

I'll keep the first plain setup, because its assertion still holds: a start that didn't come from a reminder leaves VEGETABLES notifications active. I no longer need to hold on to its controller. For the tap, I'll call Robolectric.buildActivity(MainActivity.class, tapped).setup(), idle the main looper, and assert that content_frame holds a PyramidFragment and the group is silenced. Once the controller is gone, the ActivityController import is unused and goes too. I'll add a comment saying a running activity would get the intent through onNewIntent instead. That path probably deserves its own test rather than being dropped silently.